Several local variables in the player, queue and playlists activities are named after the wrong action. The "status: update" request in the player's onCreate and onResume is held in a variable called pauseIntent. The skip-backward long-press builds forwardIntent. The previous-track handler sends nextIntent. The queue's stop action uses pauseIntent. The skin value read from the settings is called layoutID. Anyone reading or debugging the broadcast traffic is misled about what each intent does. Each variable should be named for what it actually sends or holds, and app behaviour must stay exactly the same.

In PlayerActivity the code is correct, but the names lie. onCreate and onResume both build a "trackController" intent with extra "status" set to "update", and both call it pauseIntent. The long-click listener labelled "BACKWARD BY 5 SECS" puts "skip-backward" with 5000, yet names its intent forwardIntent. The previous-song path calls dbhelper.previousSong() and then broadcasts "status" "play" through nextIntent. PlayerUtils.getSkin() returns a skin number that the switch maps to a layout and drawables, but the variable is called layoutID, as if it were already a resource id. The same confusion shows up in QueueActivity, where a "stop" broadcast lives in pauseIntent, and in PlaylistsActivity's layoutID. These look like copy-paste leftovers, and they make the nearby comments about ordering of trackDetails replies harder to trust.

I only rename. The action strings, extras, the 5000 value and every sendBroadcast call stay identical. I use updateIntent, backwardIntent, previousIntent, stopIntent and skin. I considered pulling the repeated "trackController" construction into a helper, but that changes structure across several activities and could hide the distinct intents, so a pure rename is the smaller and clearer step. I also leave the existing comments as they are, since they describe timing that the rename does not touch.

Every variable here is method-local or local to an anonymous listener class, so the renames cannot leak. The one thing to check is that each new name doesn't shadow or collide with a field or another local in the same scope. For example, "skin" must not already be a field on any of these activities, and the listener scopes must not already hold a backwardIntent. The other activities that read getSkin() probably carry the same layoutID name and should get the same rename for consistency. They still need a look.

Since behaviour must not change, a test should pin down the broadcasts themselves. onCreate and onResume should each emit "trackController" with status "update". A long press on the backward control should emit "skip-backward" with 5000. The previous-track action should emit status "play" after moving the queue back. The queue's erase action should emit "stop". Beyond that, a compile and a quick run through each skin's layout is enough.